Several tests reach into the app's HTTP client the same way, casting Retroserver's call factory to OkHttpClient to get its dispatcher and wait for calls in flight. Each one repeats the cast and its okhttp imports. That cast should live in one place in the shared test base, so tests stay short and any change to the client is made once.

Right now OrderTest's line-failure case submits an order, then takes the dispatcher by casting Retroserver.getClient().callFactory() to OkHttpClient. It spins until the server holds at least two orders and runningCallsCount() is zero, then switches the server to fail with 500. AppTest's @After method finishCallsAndCloseDatabase builds the same dispatcher the same way before waiting for running and queued calls to drain. The cast is copied, and it drags the Retroserver, Dispatcher and OkHttpClient imports into OrderTest only for this one line.

I'll add a protected static calls() to AppTest that returns the dispatcher, and use it in the @After method and in OrderTest. OrderTest can then drop all three imports. I'm keeping calls() returning the Dispatcher itself, not a narrower "is idle" check, because the after-hook needs both counts while OrderTest pairs the running count with its own order-count condition. Calling calls() on every loop pass is fine, since it probably returns the same dispatcher each time. Behaviour doesn't change, so the existing tests should pass as they are. The related tidy-up in VerifyTrackTest, which swaps ShadowDialog casts for a sweet() helper, follows the same idea of moving repeated casts into a helper.